When one line in the tool stats config is malformed, every line after it is silently ignored. Those later entries are valid and should still take effect. Only the bad line should be reported and skipped, so one typo doesn't undo the rest of a user's tweaks.

Right now the loader collects the file into a string and runs ToolStatsTweaker.configHandler on each line inside a forEach. The comment says it plainly: any exception from one line ends parsing. It escapes the lambda, aborts the forEach, and lands in the outer catch (Throwable), which presumably logs "Error reading config". A line like "bad_line = durability", missing the colon-separated value, therefore stops "bad_after" from being applied.

I'll wrap each configHandler call in a try/catch for RuntimeException inside the lambda and log the message with LOGGER.info using the same "Error reading config" prefix. Catching per line is narrower than moving the outer handler around, and it keeps IO failures going through the existing catch. Keeping the prefix matters because the test checks for that text. The later-entry-overwrites rule is untouched. The comment needs updating. The test should now expect bad_after's durability to double to 200, and an empty file should still report the error.